StarView ignores its padding. It draws its stars starting from the top-left corner even though its measured size includes the padding. With zero stars the measured width comes out one divider smaller than the padding, and can even go negative. Stars should sit inside the padding, and an empty view should measure to exactly its padding.

caculateWidth returns starCount * (starWidth + starDivider) - starDivider plus the left and right padding. That formula is correct for one or more stars. With starCount of 0, though, it subtracts a divider that was never added, so the width falls below the padding. I'm guarding only the subtraction, so it happens only when starCount > 0, and updating the comment to say that zero stars yields the padding alone. I'm not clamping the final result, because clamping would hide the real cause. caculateHeight still needs a look to confirm it handles padding the same way.

In onDraw, the loop draws each star and then, probably, translates by the star width plus the divider between stars. It never offsets for padding, so stars start at the origin and overlap the left and top padding. A single canvas.translate by getPaddingLeft() and getPaddingTop() before the loop shifts everything, and drawStar doesn't need to change. Tests should check that the measured width with zero stars equals the horizontal padding, that 3 stars of width 50 with divider 10 measure 170 plus padding, and that the first star is drawn at the padding offset.